In the feed, opening the menu on one post and then deleting or hiding it updates the wrong item. Responses go to whichever post was bound to the screen last, not the post whose menu the user opened. The delete and hide results should update the post the user actually acted on. Otherwise the feed shows stale or incorrect entries after these actions.

Right now setPostHeader installs a MenuItemsListner and the hide listener on the PostHandler singleton every time an item is bound. Each callback captures that call's datumUser and onResultListener. Because the singleton holds only one listener, each bind overwrites the previous one. When the menu is later opened on an earlier item, updateDeletePostResponse and the hide callback act on the last-bound item's data and listener. The method's doc comment already states this limitation.

The simplest fix that keeps the singleton is to delay installation. I wrap the listener setup in a Runnable and run it inside the ivMenuoptions click handler, just before PostUtils.openMenuOptions. That way the singleton holds the callbacks for the item whose menu was opened. The item is identified by the captured datumUser and onResultListener. I prefer this over reworking PostHandler into a per-item map, because that would mean changing other code I haven't checked.

One edge case remains. If a second menu is opened before the first response comes back, the listeners are replaced again. The callbacks also still take their own position argument, while the menu gets the position captured at bind time.

I update the doc comments to match. A test should bind two items, open the menu on the first, and check that the delete and hide responses reach the first item's onResultListener.